When a location-to-channel mapping is saved or expired from the location list's detail window, the list behind it keeps showing stale rows until it is re-queried by hand. The list should update itself right after the detail window finishes its work, so users see the new state immediately.

The location list opens the mapping detail window from two places: the add path, which builds an args map and calls doModal, and the row-open path, which fills the map from the selected row and parents the window to List_Location. In both cases the detail window only gets string arguments, so it has no handle on the list that opened it and cannot ask it to reload after a save or expire. I could push the list through the args map, but that map carries plain field values. An event queue would add wiring for a single caller. So after each createComponents call I take the window's "$composer" attribute, cast it to MappingLocationToChannel and hand it this list. That composer still needs a setter, and its save and expire handlers must use the reference to refresh the list and then close.

Both entry points need the call, or one path stays stale. The cast assumes the zul applies that composer. Otherwise the attribute is probably null and this fails. A browser test should expire a mapping and check that the listbox row shows today's date without pressing requery, and that the detail window is gone.